The add-to-cart dialog keeps a page number that it never shows or uses. The value is passed in by the catalog screens, stored in the dialog's arguments and read back into a field, and then nothing touches it. This dead state should go from the dialog. The callers must keep working unchanged, since they still pass a page number.

Right now `newInstance` puts `pageNumber` into the Bundle under "pageNumber", and `onCreateView` reads it back into a field of the same name. After that, as far as I can tell from the class, nothing reads the field. It is carried around, and a reader assumes it matters when it does not. I still need to search the rest of the class to confirm no other method reads `pageNumber` before I delete the field, because removing it would break the build if one does.

I am keeping the `pageNumber` parameter in the `newInstance` signature. Dropping it would mean editing every catalog caller, and this change is meant to stay inside the dialog. The method will simply ignore the parameter, with a short doc comment saying callers pass it and the dialog does not display it, so nobody puts it back. The other argument keys (catalogId, pageOrItemId, partnumber, manualEntry, and so on) stay the same. A test should check that a dialog built through `newInstance` still receives catalogId, pageOrItemId and the other fields from its arguments, and that no "pageNumber" entry ends up in the Bundle.